In the authorization code, the local variable that holds the stored, still-encrypted AppPassword is named strTypePassword. The name suggests a "type" rather than a temporary encrypted value, and it breaks the pattern of strTempClient right above it. The variable should be named clearly so the credential-loading code reads consistently and is easier to maintain.

The block reads "ClientID" from sp into strTempClient and decrypts it into strClientID when it is not blank. It does the same for "AppPassword", but the holder for that value is called strTypePassword, which misleads the reader. I am renaming it to strTempPassword so it matches strTempClient. This is purely a rename. The key read, the NString.isBlank check, the bte.decrypt call and the assignment to strAppPassword stay exactly as they are, so behaviour cannot change. There are no edge cases beyond making sure all three uses are renamed together.

The same copied name appears in sibling Authorization classes, so I am fixing those too. In the one that reads "ClientSecret", strTempSecret fits better than strTempPassword. Other copy-paste names, such as nCreateItemResponseMessage in the update, delete, get and send paths, get the same kind of cleanup. No new test is needed. It is enough to confirm that everything still compiles and that the existing credential-loading tests still pass.